The sample tiled view still casts the results of its default and primary model accessors to DefaultModel and DatasetModel, and those casts are probably redundant now. I want them removed, with behaviour unchanged, so that the compiler and IDE stop flagging them and the sample code reads cleanly.

Right now, when the node is non-null, setNode gets the concept list from node.getConcepts() and casts getDefaultModel() to DefaultModel before appending rows. beginComponentDisplay casts getPrimaryModel() to DatasetModel and throws ModelControlException("Primary model is null") before calling super if the result is null. These casts only make sense if the accessors return a wider type. The accessors probably now declare the narrower types, which makes the casts redundant. I still need to confirm that both return types really narrowed. If they didn't, dropping the casts won't compile, and I'd have to leave them or change the declarations to the wider type. Adding suppressions to hide the warnings is the option I want to avoid.

None of the logic changes. The null check stays. Casting null never threw anyway, so the explicit message still appears. The swallowed exception in setNode is out of scope here. The same cleanup goes into the sibling tiled view, including its String cast on getDisplayFieldStringValue, and into NetstatModel, ChoicesModel and ClientInfoPage. In ClientInfoPage, removing the cast leaves the RequestAttributeFactory import unused, so that import goes too, along with the comments that describe the casts. For tests, the build must compile cleanly. Beyond that, setNode should still add one row per concept, and beginComponentDisplay should still raise the "Primary model is null" message when there is no primary model.